Client-side tests fake the open menu. They build it from the menu type and assign it to the local player, so they never check the menu the server actually sent. The sieve test, and the shared test helper it relies on, should use the client's real copy of the open menu. Then the tests exercise the same path the game does.

Right now SieveJobTest builds its menu by hand. It calls ModMenus.AE_SIEVE.get().create with the server player's containerId and the local inventory, then assigns the result to the local player's containerMenu. TestWorld.clientMenu does the same thing generically through open.getType().create. Either way, whatever the client received when the server opened the menu gets thrown away, and the selector button test runs against a menu the test built itself. I'll make clientMenu just return localPlayer().containerMenu as the server sent it. The sieve test then calls TestWorld.clientMenu() and can drop the ModMenus import.

This only works if the client really has that menu after TestWorld.use. The other screen tests probably need the machine's chunk on the client first, hence TestWorld.toClient(pos), and they build their screens over the local player's menu. The sieve test should keep checking that requestSelector followed by handleInventoryButtonClick with SieveMenu.SELECT still works on this real client menu, including its containerId.